Several web screens in the app (the order/payment page, the consultation record page, the health management page, the forgot-password/register page and others) each carry their own copy of the same WebView setup: settings, title handling, link loading, certificate-error handling and teardown. The copies are already drifting, and any fix has to be repeated in every screen. The order/payment screen should behave exactly as it does now: same settings, same title rules, same JS interfaces, same cleanup. Its configuration should come from the one place the other web screens share, so later changes apply to all of them together.

Today the order/payment activity builds its WebView entirely in its own init code. It enables JavaScript, DOM storage and app cache, sets wide viewport and overview mode, allows built-in zoom but hides the zoom controls, fixes text zoom at 100, and on SDK 21 and up sets mixed content to always allow. It hides both scrollbars. A WebChromeClient copies the page title into the title bar only when no `titleName` was passed in, and `titleName` is set on the title TextView beforehand when it is present. A WebViewClient cancels loading on certificate errors and loads every link in the same view. In `onDestroy` it detaches the WebView from its parent, removes its child views and destroys it. The sibling activities I am folding into a shared `BaseWebActivity` contain the same block almost line for line.

Most of those siblings can simply extend `BaseWebActivity` and supply a layout id and a URL. This activity cannot. It extends `BaseVoiceInteractionActivity`, builds its URL through `buildUrl()`, registers with EventBus, and adds its own `jsBridge` as "MyOrderJsInterface" next to a `JsBridge` as "HealthRecordJsInterface". Changing its superclass would drop the voice-interaction behaviour. So the base class has to expose the setup and teardown as static helpers. `setUpWebView(webView, titleTextView, titleName)` applies the settings, the initial title and both clients. `destroyWebView(webView)` performs the detach-and-destroy sequence. This activity calls both directly, and the base class uses them for its own subclasses, so there is a single implementation.

Passing the title TextView and `titleName` into the helper lets me drop the `titleText` field here. The helper's chrome client has to close over those values, and it must keep the current rule: the explicit name wins and the page title is only a fallback when the name is empty. The explicit-name branch in `initView` goes away here, so the helper also has to set the initial text itself. Otherwise the bar stays blank even after the page reports a title. The JS interfaces are still added before the helper runs and before `loadUrl`, which keeps the order they have today.

Teardown needs care. The current code guards on `webView != null`, and the helper must carry that guard, because `onDestroy` can run after a failed or partial init. The activity keeps nulling its own field after the call, since a static helper cannot clear it. EventBus is still unregistered first and `super.onDestroy()` is still called last, so that order is unchanged.

Afterwards the unused imports go: SslError, Build, the ViewGroup and ViewParent types, SslErrorHandler, WebChromeClient, WebResourceRequest, WebSettings and WebViewClient. TextView stays for the cast. TextUtils, KeyEvent and Intent probably stay for other code in this class, but I will let the compiler confirm. The other web activities change alongside this one and become thin subclasses. RegisterActivity lives in another package, so `BaseWebActivity` and its helpers need to be public, or at least reachable from there.

Tests should check the following for this screen. A supplied `titleName` shows and is not overwritten by the page title. An empty one falls back to the page title. Links stay inside the WebView. A certificate error cancels the load. Both JS interface names are reachable from the page. Back still navigates web history before finishing. Destroying the activity detaches and destroys the WebView without a crash, including when the WebView is null.